In the bit stuffer's Reed–Solomon step, the number of data words copied into the buffer is worked out separately from the `dataCodewords` count used to size the error-correction part. If the two ever disagree, data and correction words overlap or leave gaps, and the symbol is corrupted. One consistent count should govern both.

Right now the packing loop fills `dataBits` using its own bound, `input.getSize() / wordSize`. The encode call then reserves `dataBits.length - dataCodewords` trailing words for error correction. The two only line up if that integer division happens to equal `dataCodewords`. If the input holds more words than `dataCodewords`, the extra words land in the region that `rsCodec.encode` overwrites. If it holds fewer, unfilled zero words are treated as data. A spare local that duplicates an existing quantity invites exactly this kind of drift. I'll drop `dataS` and loop to `dataCodewords` directly, so the loop and the encoder share a single definition.

I still need to check how callers derive `dataCodewords`. The loop reads bits up to `dataCodewords * wordSize`, so the input must hold at least that many. That is probably already guaranteed, but it needs a look. While I'm here I'll remove the redundant parentheses around the encode argument. A test should encode inputs near word boundaries and confirm the data words come out intact, followed by correct check words.